In MealPlannerDishMoveOperation, the move step keeps the most recently moved dish in a local called `tmpD`. The name says nothing about its purpose, which is to be cached and then wrapped as the operation's result. A descriptive name would make the loop and the result handling easier to read and review, with no change in behaviour.

Inside the `dishList != null` block, the loop walks `cacheResultWrappedList`. For each entry whose key is in `targetKeys`, it does the following: saves a deep copy into `movedEntries`, sets the entry's `type` and `date`, stores it in `tmpD`, and calls `writeBackCache.updateByEntry(tmpD, dishListKey, true)`. After the loop, if `tmpD` is non-null it becomes the wrapped result. That matches the comment that the result wraps only the last moved dish. `tmpD` reads like a throwaway, yet it holds that result. I rename it to `lastMovedEntry` so the name matches the comment.

The rename is purely local. It changes the declaration, the assignment, the `updateByEntry` argument, the null check and the `setWrapped` call. I could also pass `entry` straight to `updateByEntry`, but I leave that call's argument as the same variable so the edit stays a pure rename. The early-exit path for a matching entry that is not a CacheEntry, and `updateListWriteBackStatePending`, stay untouched. No new test is needed. Existing tests should still show that the wrapped result is the last moved dish and that nothing is wrapped when no dish matches.